The player screen composable takes its host as a general HostState, even though it only works when handed the player activity. It should take the player host type, so callers pass a host that matches what the screen needs. Kotlin callers also need a way to read the activity's view model.

Right now showPlayerScreen(PlayerViewModel, HostState, y42, int) accepts any HostState. Further down it casts host to PlayerActivity to read lazyFirst for the gesture config (nt5). The comment there says any other HostState throws ClassCastException. The declared type says far less than the body needs. PlayerActivity implements what is probably PlayerHost, so I am narrowing the parameter to PlayerHost and fixing the comment to name that type. Every caller of showPlayerScreen has to pass something typed as PlayerHost, so I still need to check each call site compiles.

The narrowing does not remove the cast. A PlayerHost that is not a PlayerActivity still fails at that line, and that needs a separate look. Alongside this I am adding getModel() on PlayerActivity, which returns viewModel so Kotlin code can read activity.model. A test should show that the screen composes when given a PlayerActivity. It should also show that the gesture config is still read from lazyFirst, and that getModel() returns the same instance as viewModel.